Several methods in the retailer consent (non-eKYC) fragment use placeholder-style names for parameters and locals: timeoutText1, localIntent, localJsonObject, paramLocation and localException. They say nothing about what the value holds, and timeoutText1 reads like a copy of the static field it sets. This makes the code harder to review and maintain. Give these parameters and locals descriptive names that match their role. Behaviour must stay exactly the same: the same intents, extras, flags, stored coordinates and returned request, with no change to method signatures visible to callers.

Today setTimeoutText takes a parameter named timeoutText1, assigns it to the static timeoutText and returns it. openHomeScreen builds a localIntent for HomeScreenActivityNew. When the secure preference under splashFromKey equals "Ecomexpress", it parses the activity's "orderDetailResponseDTO" extra into localJsonObject, copies order_Code, STATUS and Redirect into the intent and sets NEW_TASK and CLEAR_TOP. onLocationReceived reads everything from paramLocation. The OTP request builder swallows localException. Each of these names describes its storage kind or position, not its meaning.

The fix is to rename only these. timeoutText1 becomes text. It cannot become timeoutText because that would shadow the static field: the assignment would become a self-assignment, and the method would silently stop updating the static that startResendTimer reads. localIntent becomes homeIntent, since it always targets the home screen. localJsonObject becomes orderDetail, after the extra it is parsed from. paramLocation becomes location, which doesn't collide with any field I can identify here, though I'll confirm no field named location exists in the class hierarchy before relying on that. localException becomes e, matching the catch in openHomeScreen; it lives in a different method, so the names don't clash.

I'm not restructuring anything beyond the names, even where the code invites it. That includes the empty catch in the OTP builder, the value null/empty check followed by equals, and the string concatenation used to turn coordinates into text. Changing any of those would mix behavioural changes into what should be a pure rename.

Every use of each renamed identifier has to be updated consistently inside its method: the four putExtra/addFlags calls and the startActivity call for homeIntent, the orderDetail.getString call, and all reads of location. Those reads include the zero comparisons on latitude and longitude, the stored latitudeText, longitudeText and accuracy, and probably any later uses in that method beyond the lines I'm touching. Parameter names in Java aren't part of the signature, so the overrides and callers of onLocationReceived and setTimeoutText need no change. Comments referring to timeoutText and startResendTimer stay accurate.

Testing should confirm there is no behavioural difference. First, that setTimeoutText updates the static value and returns it, which guards against the shadowing mistake. Second, that openHomeScreen with the Ecomexpress preference still produces an intent carrying Redirect, STATUS, orderCode and the two flags, and without that preference produces a bare intent. Third, that onLocationReceived still ignores null locations and zero coordinates and stores the rest. A clean compile already covers any missed reference.